The utility class AppUtils2 has an unclear name. It actually holds system and platform helpers: API-level checks such as isLollipopOrHigher and isMarshmallowOrHigher, plus restartApp and saveLogcat. It should carry a name that says this, so callers can find and understand it. Behaviour must stay the same.

AppUtils2 is a grab-bag name with a trailing digit. Callers across the TV activities, the title view and SetFragment use it for version checks before setTransitionName and makeSceneTransitionAnimation. ActivityMain uses it for restartApp, and the settings activity uses it for saveLogcat. I am renaming the class to SystemUtils. Splitting it into several classes would be more churn than the problem needs. A deprecated forwarding alias is another option, but it would leave two names for the same helpers. The method names and signatures stay as they are, so each call site changes only in its qualifier and import.

In SetFragment the call is fully qualified inline, not imported, so there the package-qualified name itself has to change. I also need to search the rest of the project for any remaining AppUtils2 references, including fully qualified ones and any in non-Java resources. There is no behaviour to test beyond the build succeeding. The transition paths should still gate on the same API checks.